A new chat survey screen uses a data-bound layout, fragment_chat_survey, but the app's binding mapper does not know about it. Today, when the fragment inflates that layout through data binding, the lookup for the layout returns 0, the mapper returns null, and the screen cannot get its binding object. The mapper needs to recognise this layout and hand back the proper binding for it. Then the chat survey screen can show and bind its data the same way the articles, contact and issues screens already do.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each data-bound layout resource to a local key from 1 to 5, with view_contact_item last at 5. The switch on that key checks the view's tag and builds the matching *BindingImpl. For any other layout the lookup's get returns 0, as the field comment says, and that falls through to null. fragment_chat_survey is not registered, so its binding comes back null. That is the whole cause.

I will give the layout the next free key, 6, rather than reorder the keys. Adding at the end leaves the five existing entries alone. I will also bump the initial capacity and the "1 to N" doc comment to 6 so they stay accurate. The new case follows the existing pattern. It accepts only the tag "layout/fragment_chat_survey_0" and returns a FragmentChatSurveyBindingImpl built from the component and the view. For any other tag it throws an IllegalArgumentException naming fragment_chat_survey and the received tag, the same as the other cases. I also need the import for FragmentChatSurveyBindingImpl.

This only works if FragmentChatSurveyBindingImpl exists with a (component, view) constructor. The layout's root must also carry the fragment_chat_survey_0 tag. I still need to check that those pieces are in place. If the mapper keeps any other per-layout tables, they probably need the same entry, so I will look for them too.

A test should pin down three things. Inflating fragment_chat_survey through DataBindingUtil gives a non-null binding of the new type. A view with the wrong tag throws the expected message. The five existing layouts still resolve as before.